Several identifiers in the app's Azure and Microsoft Graph service code are misspelled. There are methods like ApiUtils.getGrapService and getGrapServiceV1, constants like MAIN_AZUZE and the AZUZE_* URLs, a token accessor getAccessoken, and local maps named parram. The misspellings make the code harder to search and read, and they invite new typos from anyone copying them. The names should be spelled correctly across the codebase. No runtime behaviour should change: the same endpoints, principal-name suffix and request data stay as they are.

In this class, invite, createExtensionUser and updateExtension get their Retrofit client from ApiUtils.getGrapService, and createUser uses getGrapServiceV1. getRegisterData builds the user principal name by appending Constants.MAIN_AZUZE to the mail address with the "@" stripped, and its javadoc repeats that misspelling. The same misspelled names appear in ServicePersonalLogin and ServiceTokenPresenter. ApiUtils builds its clients from AZUZE_LOGIN_URL, AZUZE_GRAPH_URL and AZUZE_GRAPH_URL_ME. Nothing here is broken at runtime; the problem is only naming.

I am renaming in place, without adding correctly spelled aliases that forward to the old names. These are internal helpers, so keeping both spellings would leave two entry points for the same thing and keep the typo alive. The cost is that every caller has to move at the same time. That covers this file, ServicePersonalLogin, ServiceTokenPresenter and ApiUtils. It also covers getGrapServiceMe, whose callers still need a look. The constants class needs its declarations renamed too, and so does the response model behind getAccessoken. I will probably search the whole project for "Grap", "AZUZE" and "Accessoken" so that no reference is missed. The javadoc in getRegisterData gets fixed along with the code.

The important edge case is that only identifiers change, never values. The constant's string value must stay the same, or every generated userPrincipalName would come out differently. The URLs must also keep their values, so that the getGraphServiceV1 substring still ends at the last slash. Shared-preference keys such as "token" and "token_me" stay as they are. A test or a careful check should confirm that the project compiles, and that getRegisterData returns the same principal name for a given mail as before.